The networking code uses terse loop and parameter names such as `pp`, `obj`, `arr`, `tmpType` and `arg`. These hide what each value is and make the request-building and parameter code harder to read and review. The names should be descriptive and consistent across the request, params, client, part wrapper and id generator code, with behaviour left exactly as it is.

In this file the request builder walks `partWrappers` twice under the loop name `pp`. The first loop builds a multipart body, creating a form-data part from name and value when a string-typed wrapper has no prebuilt part. The second loop fills a `FormBody.Builder` with name/value pairs. The name `pp` says nothing about the element, and the same abbreviation repeats in `RequestParams`, `LvmmHttpClient` and elsewhere. I'll rename it to `wrapper`, matching the `PartWrapper` type. I'll apply the same treatment in the other classes: `obj` to `item`, `arr` to `array`, `tmpType` to `typeOrdinal`, and `arg` to `id`.

This is purely local renaming. Loop variables and parameter names don't affect callers, so public signatures and behaviour stay the same. The multipart null-part check and the string-type check keep their exact conditions. No new test logic is needed. The existing tests for multipart and form bodies, `getParamString`, `has`, `hasMultipart` and id encoding should still pass unchanged. I should also check that no leftover `pp` reference remains in these loops.